The error-handling policy for loading new contact streams is set up with bare numbers (-1, 2, 0). Nobody can tell what each number means without digging into the error handler. The intent should be readable at the call site, while the runtime behavior stays exactly the same.

In NewContactsStreamsDataProvider, the stream-loading chain composes an error policy built with setNetworkErrorPolicy(-1, 2) and setApiErrorPolicy(0). The numbers are magic values, so a reader has to go into ErrorHandler to learn that -1 probably means "no special network handling" and 0 probably means "show a message" for API errors. I want to swap them for named constants on ErrorHandler, NETWORK_ERROR_POLICY_NONE and API_ERROR_POLICY_SHOW_MESSAGE. I still need to check that those constants exist there and hold exactly -1 and 0. The second argument, 2, stays a plain number, since it is probably a count rather than a policy mode.

Behavior must not change. The constants have to resolve to the same values, or the provider will start retrying or silencing errors in a different way. That is the main thing to confirm. The onStartDataLoad and onDataLoaded callbacks and the mapping of streams stay as they are. A test could check that the constants equal -1 and 0. It could also check that a network failure and an API error still produce the same callback sequence as before.